The open sales order items lookup by customer and ship via is meant to narrow a customer's open items to those shipped by a given carrier, but today only the empty ship via case is checked. Picking UPS or FEDEX should list exactly the open items whose sales order ships by that carrier, and the count should agree with the list. The SO wizard sets an order's ship via at Finish, after its items are added, so the filter must follow the order's current ship via. Otherwise shipping screens show wrong items or wrong totals.

The existing test creates one order for ACME and one for BOLT, each with 3 of P1 and 5 of P2, then ships part of ACME's order. Afterwards it checks that ACME with an empty ship via gives one open item and a count of one. The orders never get a ship via, so nothing shows whether a non-empty ship via filters anything. The ship via filter could ignore its argument, or match some other field, and the test would still pass.

I'll give each order a ship via the way the wizard does: UPS for ACME, FEDEX for BOLT, set on the order after its items are added and before updateSalesOrder. That ordering matters. If the server compares the filter against something copied onto the items when they are created, it probably sees nothing, because the ship via isn't set yet. So the match has to go through each item's order. I still need to check how the server side of findAllOpenSoItemsByAddressIdandShipVia and getAllOpenSoItemsCountByAddressIdandShipVia builds its match, and fix it there if it doesn't use the order's current value. An empty ship via must keep meaning "any".

The new checks should cover the cases that can fail separately. ACME with UPS should list only item "2", because item 1 is already closed, and its count should be 1. ACME with FEDEX should count 0, which shows the filter actually excludes. BOLT with FEDEX should list both open items, which shows a second customer's order matches on its own ship via. Checking the list and the count side by side catches the case where the list filters and the count doesn't.